On the business detail screen, cached data can be mixed up between businesses, because different business/request-type pairs can end up with the same cache key, for example business 42 with type 3 and business 4 with type 23. Also, when the server replies with a failure, nothing happens: no message appears and the loading indicator keeps spinning. Both should be fixed.

Today `cacheKey()` concatenates `businessId` and `requestType` with nothing between them, so "42"+"3" and "4"+"23" both produce "423" and read or overwrite each other's cache. A separator such as "_" makes every pair give a distinct key. A separator is simpler than hashing and keeps the key easy to read. Existing entries saved under the old format simply stop matching, which probably only costs one refetch. I still need to check whether other code builds these keys on its own.

In the response callback `a(JSONObject)`, only isSuccess "1" is handled. The branch for "0" has an empty body, and any other value falls through silently. I'll turn everything that isn't "1" into a single else branch. It shows a short Toast and calls `hideLoadingLayout()` and `hideMoreLayout()` on `pullDownView`, guarded for null, so the spinner stops. The JSONException path stays the same. Tests should check that keys for (42,3) and (4,23) differ, and that a "0" or unexpected isSuccess hides both layouts.